When a Google+ user has no profile image, fetching their user info crashes instead of reporting the profile to the game. Users without a photo should still get their id and display name returned, with an empty image field, so the profile request completes normally.

Today person2JSON puts user_id and user_displayname into the JSON, then calls person.getImage().getUrl() with no null check. For a Person whose image is null, that throws a NullPointerException. Only JSONException is caught there, so the exception escapes. The game never gets its GooglePlusSocial_GetUserProfile callback for that account. The simplest fix is to write an empty string for user_image when getImage() is null. I prefer that to leaving the key out. The game-side parser probably expects all three fields, and an empty value keeps the payload shape the same. I'll update the doc comment, which currently says getImage() is dereferenced with no null check.

In GooglePlusTest I'll add a second account, "g3" named "Kim" with a null image. The test calls Native_GooglePlusGetUserInfo, asserts it returns true, and runs Game.idle(). The third game log entry should then be the profile callback with user_image set to "". That pins both the no-crash behaviour and the exact JSON the native side receives.